The boost screen's usage-access permission handler logs its failure through `d.b` in `z.a.a`, a logger whose name is unclear and which is hard to recognise or search for. Failed attempts to open usage-access settings should be logged through Timber at error level, matching the other permission handlers.

Today, confirming the dialog tries to start the usage-access settings activity with request code 1001. If that throws, the catch block calls `d.b` with the message "Start usage access settings activity fail!" and an empty `Object[]`. After the try block, `App.usageAccessRequested` is set to true either way. Nothing in the class explains what `d.b` does. The same failure message and call appear in the battery, CPU and Kotlin permission listeners. In the cache reader, `d.a` becomes `Timber.d`, so `b` is probably the error-level entry point and maps to `Timber.e`.

I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same message and empty varargs. That keeps this class identical to its sibling listeners. I'm not touching the flag assignment, the request code or the intent, and the caught exception still isn't passed to the logger. The other listeners change the same way, and the cache classes also move to Timber. A test could plant a Timber tree, force the activity start to throw, and then assert two things: that one error-level entry with that exact message is logged, and that `App.usageAccessRequested` still ends up true.